The text-change callbacks build their script argument text with PredicateUtils.newBuilder. The other event listeners, such as editor-action, focus-change and touch, are being moved to one shared set of helpers, and this watcher has to use the same entry point. Otherwise the builder method is called by two names and the listeners drift apart. Script-visible behaviour must not change.

In all three TextWatcher callbacks, TextChangeWatcher starts a StringBuilder from the view id and the literal ", '^view". It then calls EventKeyUtils.appendAll with app.TaskId, "st_vW", the id and "', '", and appends the text passed through escapeJsString. One inconsistency is the name of the call that starts the builder. The other listeners in this consolidation, EditorActionListener, FocusChangeListener2 and OnTouchDispatcher, now call PredicateUtils.buildIntString(id, ", '^view"), so I rename the three calls here to match. I am not adding a local wrapper or alias, because that would bring back the split we are trying to remove.

The arguments, the escaping and the appendAll call all stay the same. That only holds if buildIntString produces exactly what newBuilder did for the same id and suffix, which is probably true and still needs a look. I should also search the project for remaining callers of newBuilder before deciding whether it can go. A test should fire each of the three callbacks with text that contains a single quote and assert that the argument string is byte-for-byte the same as before.